In the haversine distance helper used by DatabaseActivity, two local variables are named as if they hold degrees, but they actually hold radians after conversion. This misleads anyone reading or maintaining the distance math. The names should match the units the values really carry, and the computed distances must stay exactly the same.

Inside distanceBetweenLocations, the latitude and longitude differences between the two LatLng points are passed through degreesToRadians right away. The results are stored in variables called distanceLatDegrees and distanceLonDegrees. They then go into Math.sin, which works in radians. So the math is right, but the names say the opposite of what the values hold. Someone might add a second conversion, or compare these values against degree thresholds, because of that. lat1Rad and lat2Rad next to them already use a Rad suffix, so the fix is to rename the two deltas to distanceLatRad and distanceLonRad for consistency.

This is a pure rename within the method. Only the declarations and their uses in the haversineFormula expression change. The values, radiusEarth, the atan2 step and the return logic stay as they are, so no callers are affected. A test can pin the behaviour on known point pairs: identical points give zero, and two points one degree of latitude apart give roughly 111.2 km, which the existing comment states. The same results before and after the rename confirm nothing shifted.